The font panel's style click handlers and related runnables reach into the fragment's root view through an opaque field `V`. They should go through the standard fragment view and context accessors instead. That makes the code readable and keeps it consistent with sibling handlers. It also means a missing view fails with a clear error rather than a null dereference.

In SelectStyle6ClickListener, onClick applies shadow style 6 through applyShadowStyle(6). It then looks up five DrawImageDraweeView tiles on fontPanelFragment.V. It activates temp_style_2 and deactivates temp_style_1, temp_style_3, temp_style_4 and temp_style_5. The field name V says nothing about what it holds. If it is null, the handler fails with a bare NullPointerException. Sibling classes are moving from V to requireView() and from N0() to requireContext(), so this handler should move with them.

I am replacing each fontPanelFragment.V lookup with fontPanelFragment.requireView(). The activation pattern stays exactly as it is, and so does the call to applyShadowStyle(6) before the tile updates. Caching requireView() in a local would be tidier, but repeating the call matches how the neighbouring handlers are written.

The edge case is a click arriving after the view is destroyed. Then requireView() throws IllegalStateException instead of a null dereference. That exception is probably worth keeping, since it names the real cause.

A test should click style 6 and confirm that only temp_style_2 ends up activated among the five tiles.